The search filters in the adapters contain misspelled and inconsistently named identifiers. DcreportAdapter has a field called dcreporfiltertList, StockAdapter has one called stockfliterlist, and several filters name their query string charecterString. Loop variables are also capitalised the same as their class, such as Sales and Quotation. These names are hard to read and hard to search for. I want them spelled correctly and named consistently, with the filtering behaviour left exactly as it is.

In DcreportAdapter the constructor assigns the incoming list to both dcreportList and dcreporfiltertList. The same list object goes into both, not a copy. performFiltering turns the query into charecterString. When that string is empty, it returns the full dcreporfiltertList. Otherwise it keeps entries whose getCusname(), lowercased, contains the lowercased query. The logic is correct, but the names are not. I'll rename the field to dcreportfilterList and the local to searchString. VoucherAdapter already uses searchString, so the other adapters will match it.

This is a pure rename. Every reference to the field has to change together: the declaration, the constructor assignment, the empty-query branch and the loop. Otherwise the class won't compile. The field is package-private, so I still need to search the project for any outside reference to dcreporfiltertList or stockfliterlist before renaming. The same treatment applies to StockAdapter's stockfliterlist and to the charecterString locals in Stock, Expense, Purchase, Salesreport and Quotation. The loop variables that shadow their class names, Sales, Quotation and Voucher, become lowercase. I'm deliberately leaving names like ExpensefilterList and Salesfilterlist alone, because they are only oddly cased, not misspelled. A test only needs to confirm that filtering behaves as before: an empty query returns the whole list, and a query matches case-insensitively on the customer name.